The view-binding classes look up their child views through our own project helpers, `util.ViewLookup` in some classes and `util.ViewFinder` in others. Each helper takes the id first and the root view second. The binding classes should use the standard AndroidX ViewBinding lookup instead. That way they behave like stock generated bindings, and the project stops keeping its own lookup helpers that duplicate the library.

In this OTP binding class, the `bind` method resolves `otp_four_edit_text`, `otp_one_edit_text`, `otp_three_edit_text` and `otp_two_edit_text` in that order. For each one it calls `ViewLookup.findChild(id, rootView)`, casts the result to `EditText`, and breaks out of the `missingId` block on the first null, with `id` still holding the failing id. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is already available from `androidx.viewbinding`. I will also swap the `util.ViewLookup` import for that class. The argument order flips, so I have to check each call site rather than just renaming. The lookup order, the casts, the null checks and the `missingId` control flow stay exactly as they are. That means the first-missing-id reporting is unchanged, provided the library call returns null for an absent child the way the helper probably does.

The same edit goes into the registration OTP binding, the local-songs progress dialog binding, the progress-dialog binding, and the search fragment binding, which uses `ViewFinder`. Other binding classes probably call the helpers too, and those need a look. Once nothing references `ViewLookup` or `ViewFinder`, they can likely be deleted, but I will grep before removing them. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id makes `bind` report that id's resource name.